The face-reading and login callbacks log through a helper whose class name carries an unexplained "2" suffix. The rest of the code is meant to share one logging utility under a plain name. A reader cannot tell why two names would exist, or which one new code should use. I want every one of these callbacks, including the lips request callback, the ready progress timer, the AVD result tasks and the login callback, to log through that single plainly named utility. Tags, messages, log levels and all surrounding behaviour must stay exactly as they are.

The lips request callback writes all of its diagnostics through `Logger2`. On success it logs at debug level when the request returns and again when the fragment is paused. It logs the lip string before and after spaces are stripped, warns when the stripped string is null or empty, and errors when the result is null, when the response code is not "0", or when the response itself is null. The failure override logs the failure message at debug level. Every call uses the tag "FaceReadFragment". Nothing about that logging is wrong, but it goes through a class whose name suggests a second, parallel logger. The name gives no reason for that, and it makes the codebase look as if it has two logging paths.

What I want is one logger name used everywhere. The direct way is to point the import at `app.util.Logger` and change each call site to match. The method names (`debug`, `info`, `warn`, `error`) and their two-argument tag-plus-message form stay the same. I could instead keep `Logger2` as a thin alias that forwards to `Logger`, or leave old files on `Logger2` and only use `Logger` in new code. Both options keep the confusing name alive and leave two ways to do the same thing, which is exactly what I am trying to end. A plain reference swap is mechanical and easy to review, and it leaves no forwarding layer behind.

The main risk is that `Logger` does not have the same methods with the same meaning as `Logger2`. I still need to confirm that `debug`, `info`, `warn` and `error` each take a tag string and a message string and log at the matching level. If any level mapped differently, logs would quietly shift severity. I must not touch any string. The tags stay "FaceReadFragment" or "WbCloudFaceVerifySdk", and the messages keep their exact text, including "lipStr error,is null!" and the full-width punctuation in the AVD messages, because people may search logs for them.

The control flow in the lips callback must not move while I edit the log lines. `setLipsRequestFinished` still runs first in both overrides. The paused check still returns before the loading dialog is handled. The stripped lip string still reaches `setLipString` before the empty-string error is reported. `startReading` still runs after every branch once `isReadyAnimationFinished` is true. These are only one-token edits, so the risk is small, but the statements sit close together and I will reread each branch.

The same swap applies to `ReadyProgressTimer`, `AvdResultTask`, `ReadAvdResultTask` and `LoginCallback`, and probably to other files. I will search the whole project for `Logger2` so no import or call is missed. A missed one would either fail to compile or keep the old name around. Whether `Logger2` itself then goes away depends on whether anything else still refers to it, so that needs a look once the references are gone.

For verification, the build compiling with no remaining `Logger2` references is the first check. Beyond that, a test of the lips callback should pin down unchanged behaviour. A response with code "0" and lips "1 2 3 4" should store "1234" in the live config and start reading once the ready animation is done. A blank or null lips value should pass that value to the live config and then report the lips error. A null result or null response should report "31200". A paused fragment should return right after marking the request finished. If a test log sink can be attached, checking that the same tags and messages appear at the same levels would confirm that the logger swap did not change anything.